The chat and game-board code uses misleading field names. The screen's chat partner is called `gameInfo`, and the per-chat game state fields are `menu`, `mode` and `closed`. These names hide what the fields hold. We want them renamed to match their meaning across the project, with behaviour left unchanged, so the code is easier to maintain.

In `AcceptGameAction.invoke`, the dialog closes first. If the chat window's `gameInfo` contact has the id that matches `nickname`, the code closes the game view and returns. Otherwise it looks up the chat for that nickname and clears `menu`, `mode` and `closed`. These names are wrong for what the fields hold. `gameInfo` is really the chat partner, a `Contact`. `menu` holds the active game callback, `mode` is the game type, and `closed` records whether the board is shown. Any reader will misread this logic. I'm renaming the fields throughout: `partner`, `game`, `gameType` and `boardShown`. Adding wrapper accessors instead would keep the confusing names in place.

This is a rename only, so every reference has to move together. That covers the `ChatContent` declarations and constructors, the `GameScreen` fields, and the uses in `ServerEventHandler`. The other places that read these fields probably need the same edit and still need a check. The logic in this file stays as it is: the null checks, the id comparison, and the `(short) 0` chat lookup. A test should confirm two things. Accepting a game for the current partner still closes the game view. For any other nickname, that chat's game state is still reset.